The translation option in the note editors lets the user pick a target language from a spinner, but the app only keeps the language's display name, such as "French" or "Chinese (Simplified)". The translation page needs a language code, and nothing turns the chosen name into one, so translating a title or body cannot target the right language. Every name in the language list should resolve to its code. Screens that load a native ad also have no common way to show it in their ad view, so each would need its own code for that.

Today AdUtils holds the shared message separators, the repeat constant, the date and time formats and helpers, and the network check. Per the class comment it also serves the translation page, yet it has no way to get from a language name to a code. It also has nothing for native ads, even though its name suggests ad helpers belong here.

The confirm listeners on the voice editor store the spinner's position in titleLang or descriptionLang. They store spinner.getSelectedItem().toString() in titleLangCode or descriptionLangCode. Despite the field names, that value is the display string from R.array.lang_array, not a code, so the translate tasks probably need a lookup before they build the request. I will add a public static map from each name in that array to its code, filled in a static block from a flat array of name and code pairs. I will also expose it under a second name, languageCodes, since different callers are probably written against either name.

I prefer keying by name over a second string resource kept in step with lang_array by index. A parallel index array breaks quietly when someone reorders or inserts a language, and the spinner position is already stored separately anyway. I still list the pairs in the same order as the array, so the two are easy to compare by eye. A switch statement would work too, but a map is shorter and the other screens can share it.

For native ads I will add populateNativeAdView, which takes the loaded ad, of type i_2 (the name is unclear but it is the ad object the loaders hand over). It takes the UnifiedNativeAdView, stores the ad as the view's tag and makes the view visible. A second entry point, populateNativeAd, forwards to it for callers that use that name. A third, populate, takes a layout root, finds R.id.ad_view in it, casts the result to UnifiedNativeAdView and forwards. That keeps each screen's ad listener down to a single call.

There are edge cases. Lookups must match the array text exactly, including the parentheses and spaces in entries such as "Kurdish (Kurmanji)", "Odia (Oriya)" and "Myanmar (Burmese)". A name missing from the map returns null, so the translate tasks should probably guard against that rather than send an empty language. Several codes are not the usual ISO forms, such as "iw" for Hebrew, "jw" for Javanese and "tl" for Filipino; I am keeping them as they are because they are the codes the translation page expects. The map is a plain mutable HashMap, so nothing should write to it after the static block runs. For populate, a layout without R.id.ad_view makes findViewById return null and the next call fails with a NullPointerException. If that id belongs to some other view type, the cast throws instead. The ad layouts, the translate tasks and the ad loaders still need a look to confirm they use these helpers as intended.

A test should check that every entry of R.array.lang_array has a non-null code in the map, and spot-check a few pairs, such as "English" to "en" and "Chinese (Traditional)" to "zh-TW". It should also confirm that both map names refer to the same object. For the ad helpers, it should confirm that after populate or populateNativeAd the ad view is VISIBLE and its tag is the ad that was passed in.